Several SCTP tests copy the same loop for checking refused commands. Each copy runs the command with a case's arguments and asserts that the output starts with the expected error. We want that check written once, so the tests stay short and agree on what counts as a refusal.

In SctpSetTest the refused-cases check is a loop over a String[][] of argument and exception pairs. For each pair it calls Node.run on "set TransportNetwork=1,Sctp=1 " plus the arguments. It then asserts that the output starts with "error: " followed by the exception name and a colon, and the message shows the arguments and what came back. SctpCreateTest and ProfileTest hold the same loop three more times, once each for a create or set prefix. If the copies drift, a test could quietly accept a looser error.

I'll give Node a static helper, assertRefused, that takes the command prefix and the cases table and runs the same loop and assertion. Node already owns run and redirects output, so the helper belongs there. It needs JUnit's assertTrue imported statically. The prefix keeps its trailing space, so each call site passes exactly what it concatenated before. The assertion message and the prefix match on "error: X:" stay unchanged, so these tests accept and reject exactly the same outputs as before.